The pool list section still calls the shared meeting UI helpers by their old names. Those helpers are being renamed and regrouped under a consistent scheme: composables get capitalised names, colours are named by their role, and the card and icon helpers move into their own holders. Until every caller follows, this section will not build against the new names. I want it updated so it compiles, and so it looks and behaves exactly as before: the stats header, the empty-state check icon and hint text, the category card, and the record title with its count.

Right now the section reaches into `MeetingUiKt` for nearly everything. It uses `statsHeader` for the summed member totals and `categoryLabel` to turn the title into readable text. It uses `hintColor` for the 12.5-size empty-state message, `MlCard` to wrap a kind 2 `PoolListSection`, and `sectionTitle` for the fallback header, where the count suffix comes from `items.size()`. The check icon goes through `MeetingUiKth.IconBoxComposable` and is passed `MeetingUiKt.checkIcon`. None of the behaviour here is wrong. The problem is only that these references follow the old naming. Once the helpers are renamed, every call to them in this class becomes unresolved.

I am keeping this a pure rename at the call sites. The header becomes `DateHeader`, the label helper becomes `kindLabel` and the title becomes `SectionTitle`, all still on `MeetingUiKt`. The card moves to `MlCards.MlCard`, and the icon call becomes `IconBoxComposable.MmIcon`. I could leave thin aliases under the old names instead, but that would keep two vocabularies alive, and this class would drift from the rest of the UI code. The arguments stay as they are: 15 and 438 for the icon, the composer flags, the `-364357887` group key for the card lambda, and the long `H.T2.b` text call. That way the composition structure does not shift.

The part that needs care is colour identity. The icon's third argument changes from `checkIcon` to `successGreen`, and the hint colour becomes `textSecondary`. I still need to confirm that these hold the same values as the constants they replace. If they don't, this turns from a rename into a visual change. The int sum of member counts and its overflow note stay untouched, because that is outside the scope of a rename. The empty and non-empty branches of the message, and the negative and out-of-range kind fallback, also keep their current logic.

Other callers of the same helpers probably need the same treatment, and I should search the project for any leftover old names. For tests, a screenshot or semantics check should cover a few states: the empty list, which must show the kind label inside the brackets; the non-empty list, which shows the fixed completion text; the kind 2 card wrapping; and the fallback title showing the right item count.